In AccountDetails, the field that stores a payee's chosen payment option is called customerInfo, with getCustomerInfo and setCustomerInfo. The name is misleading, since the value is the selected payment option and not customer data. It should be renamed so that readers of the standing-order code can see what is being saved and restored.

AccountDetails has a StatusCode field named customerInfo, reached through getCustomerInfo and setCustomerInfo, and the reset method sets it to null. In StandingOrderStep2Fragment, the new payee gets this.selectedOption through setCustomerInfo. Later, refreshForm reads it back into selectedOption so that buildPaymentOptions can keep the payee's option. So the field carries the payment option, and the name hides that. I rename the field, its getter and setter, and the reset assignment to paymentOption. The type stays StatusCode and the default stays null, so behaviour is unchanged.

I prefer a plain rename to adding a new accessor beside the old one, because two names for one value would invite drift. Both call sites in StandingOrderStep2Fragment have to switch to the new accessors. I still need to search the project for any other use of getCustomerInfo or setCustomerInfo, including serialization or reflection that may depend on the field name. A test should check that a payee saved with an option restores that same option through refreshForm, and that the reset clears it to null.